Every source-to-Kstore migration executor records a table's outcome by writing bare integers into the migration status: 0 when the table finishes, 2 when it fails after some rows were migrated, and 1 when it fails before any were. The meaning of these numbers lives only in scattered comments, so readers have to guess, and a typo or mismatch between executors would go unnoticed. I want each outcome named where it is set, consistently across every executor. The recorded values and the behaviour seen by anything that reads them must stay exactly the same.

Right now this DB2 executor, and its MySQL, SQL Server and PostgreSQL siblings, end each migration routine the same way. After the remainder batch goes out through sendRemainderData, they call setState(0). In every catch block, whether SQLException, Exception or Error, they check getMigratedCount() > 0 and call setState(2) if it is true and setState(1) otherwise. The only thing that explains these numbers is a comment here and there, such as the one in the SQLException handler of the DB2 bulk path saying 2 means some rows were migrated and 1 means none. The pattern appears in three separate migration methods in this file alone, and in each of those methods it is repeated across two or three catch blocks.

The problem is readability and drift, not wrong behaviour. A literal 2 at a call site does not say "partly succeeded". Someone adding a new executor or a new catch block has to find one of those comments to learn the convention. I want each call site to state its intent directly by using named values on MigrationStatus: SUCCESS, SUCCESS_HALF and FAILURE, standing for 0, 2 and 1.

I could have made the state an enum. That would give stronger typing, but it would change the signature of setState and the type that getState returns, and it would affect whatever stores, serializes or compares the state elsewhere, probably reporting and breakpoint handling. That reaches far beyond these executors. Named integer constants keep every stored value unchanged, so nothing downstream has to move. The branch could also be pulled into a shared helper, but this change is only about naming. I'm leaving the control flow, the message handling and the setHasError/setBreakPointHasError calls exactly as they are, so the constant swap stays easy to review.

The edge cases are the existing ones, and they must not change. A failure with a migrated count of exactly zero is still FAILURE. Any positive count is still SUCCESS_HALF. SUCCESS is still set only after sendRemainderData returns without throwing, so an exception while flushing the last partial batch still ends in one of the failure states. In the bulk path of this file, setTotalCount(count) still comes right before SUCCESS. The integer behind each constant must match the old literal exactly, because persisted or displayed states probably compare against 0, 1 and 2 elsewhere. That comparison code still needs a look to confirm it doesn't hard-code its own numbers.

Beyond this file, the same substitution applies to the MySQL, SQL Server and PostgreSQL executors and to any other Kstore-destination executor that sets these states, so that no bare literal is left anywhere. If MigrationStatus does not define these constants yet, I have to add them there with the values above. The comments that still describe states as 0, 1 and 2 remain accurate, but they could later mention the constant names.

A test should pin down the contract, not the wording. Run a migration routine against a source that completes and assert the state equals MigrationStatus.SUCCESS and the integer 0. Force a failure before any batch is sent and expect FAILURE, which is 1. Force a failure after at least one batch has been counted as migrated and expect SUCCESS_HALF, which is 2. A small assertion on the three constant values themselves would catch anyone renumbering them by accident.